The click handler and the code around it use misleading names. The local view for the withdraw-mode toggle is called `searchButton`, and the activity's animation fields are numbered `animBoard1`–`animBoard4`, which say nothing about their roles. Readers have to trace usages to learn what each one is. The names should describe purpose, and behaviour must not change.

In `ButtonClickListener`, the branch that toggles `activity.withdrawMode` keeps `specificBateView` in a local named `searchButton`. It swaps that view's background between `score_bg` and `button_selected_bg`. Nothing about the view relates to search, so I'm renaming it `withdrawButton`. The collect branch adds `winningAmount` to `userPoints`, submits it, and stops `animBoard3` and `animBoard2` before resetting the backgrounds of `collectButton` and `winningText`.

Those fields are declared in `MainActivity`, so renaming them means touching every place that uses them. `animBoard2` holds the `winningText` background and becomes `winningAnimation`. `animBoard3` is started alongside it and stopped on collect, so it becomes `collectAnimation`. `animBoard1` is the winning card background and becomes `promptAnimation`. `animBoard4` becomes `timerAnimation`. `BetDisplayTask` and `BeatValueSuccessListener` also need updating, and other users probably need a look too.

This is a pure rename. The order of start and stop calls and the drawables used stay the same. A check should confirm that collecting still stops both animations and that the withdraw toggle still alternates backgrounds.